Some parameter and local variable names in the base RecyclerView adapter are misleading. The constructor parameter is named `mListData`, which is the same as the field it copies into. The click handlers use generic names like `object` and `objectData`, so it is unclear whether a value is a view tag or a list item. This makes the code harder to read and easy to misedit. The names should be tidied so each one says what it holds, with no change to behaviour. Nearby classes, such as the banner view, need the same treatment.

Right now the constructor of `BaseRecyclerAdapter` takes a parameter called `mListData`, the same name as the field. The body has to write `this.mListData.addAll(mListData)` to tell them apart. It works, but the `m` prefix wrongly marks a parameter as a member. If someone later drops a `this.`, the list would be added to itself or the call would not mean what it seems to. I'll rename the parameter to `listData`, which removes the shadowing so the two references can't be confused. The null and non-empty check stays exactly as it is.

The two click listeners have a similar naming problem. The item-level handler stores the list element in a variable called `object`. The child-view handler uses `object` for `v.getTag()` and `objectData` for the list element. I'll call the tag `tag` and the element `item` in both places. Then it is clear at a glance which value is the position carrier and which is what gets passed to `onItemClick`.

This is purely a rename. The `NO_POSITION` guard, the default index 0 when the tag isn't an `Integer`, the try/catch around `mListData.get(index)`, and the log line all stay unchanged. Nothing outside these method bodies sees local or parameter names, so callers of the constructor need no changes. The same sweep covers `setPages` in the banner view, where `mDatas` becomes `datas`, the misspelled `dalayedTime` becomes `delayedTime`, and `i` becomes `position`. It also covers the web view activity's callback parameters. There's no new behaviour to test. Existing adapter tests, or a quick click-through to check that `onItemClick` still receives the right position and item, should be enough, but compiling cannot confirm no reference was missed, since a leftover `mListData` in the constructor would still compile against the field.